In the remote stubs, each method that reads a return value releases the call only after a successful read. If unmarshalling fails, for example because readObject or readInt throws an IOException, or a class cannot be found or cast, the release never happens. The call's connection then stays held after the exception reaches the caller. Repeated failures can tie up connections to the server. Every stub method should release its call on every exit path, whether the result is returned or an exception is thrown. The release must still come only after the result has been fully read.

Right now every return-reading method follows the same pattern. It fetches the input stream from remoteCall, reads the result, calls this.ref.done(remoteCall), and returns. The result is read with readObject for object results, readInt for the int result and readBoolean for the boolean result. The done call sits on the success path only. If the read throws an IOException, the catch turns it into an UnmarshalException and done is skipped. ClassNotFoundException is caught alongside IOException only in the method returning a plain Object. In the others it, or a ClassCastException from the cast, probably escapes to the outer handlers, and done is skipped there too. The comment above the first method says done releases the call's connection, so each of these failures leaves a connection unreleased.

The ordering constraint in that comment is real. Calling done before the read would cut the read off, so I can't just move the call up. A finally block on the inner try keeps that order. The read and the return expression are evaluated before finally runs, and done still runs on any exception, checked or unchecked. I considered also calling done inside the IOException catch. That would duplicate the call, and it would still miss ClassNotFoundException and ClassCastException, which pass straight through the inner try. The finally covers every exit in one place, including exceptions I haven't listed.

The explanatory comment about when done runs describes the old placement. Once done moves into finally, the comment no longer fits there. The point it makes, that done must follow the full read, still holds. The comments on readInt and readBoolean stay accurate, because the primitive reads themselves don't change.

One edge case is done itself failing. It probably can throw a RemoteException. If it does inside finally during an unmarshalling failure, it would replace the UnmarshalException on its way out. The outer catch for RemoteException rethrows it either way, so the caller still sees a remote failure. I'll accept that rather than add nested handling in generated-looking stub code. I also need done to run exactly once per call on each path, and with a single finally that holds.

This isn't confined to one stub. The hook stub has the same shape, and it says the same thing outright: if the read throws, done is skipped. Its methods need the same treatment, and so do the other stubs built on this pattern. Those still need a look to make sure none keeps the success-only release. I'll apply the change method by method so the read calls and return casts stay exactly as they are.

For tests, I'd use a fake RemoteRef whose invoke hands back a call with a controllable input stream. First, a stream whose read throws IOException should produce an UnmarshalException with done called exactly once. Second, a stream yielding a class that can't be resolved, or a value of the wrong type, should still get done called once. Third, on a normal read, done should come after the value has been consumed and the correct value should be returned, including the int and boolean methods. Those tests pin down both the release guarantee and the read-then-release ordering.